The share job test only covers sending a feed post to one recipient. The share screen lets a user tick several people and send to all of them at once, but nothing checks that. A bug where only the last ticked user gets the post, or where earlier ticks are lost when a new search runs, would go unnoticed. The job should instead have A find two users by separate searches, tick both, send once, and confirm that each of them gets their own post message in chat.

Today the test creates B, marks B as having chosen a username, then signs up and verifies A. It opens the share screen, waits for the user list to load, shows the search bar, searches "@" plus B's username, and sends UserItemSelected for the hit. It waits for `model.checkedIds` to hold B's id, then emits Send. Last, it waits for one ChatActivity row whose activityCombination is the post, and checks that its type is "postOutfitMessage" and its toUser is B. So it never shows that ticks survive a second search, or that Send fans out to more than one chat.

I'll add a second user, C, set up the same way as B: created before A logs in, with hasUsername set through the same REST PUT. Then I'll run the search-and-tick steps for B and C in a loop. Each pass shows the search bar, searches that user's handle, waits for the hit, and emits UserItemSelected. I'm keeping the search field as the way to find each user rather than picking from the initial list, because the job is about search, and the risky case is a second search wiping out the first tick.

For the wait after each tick, I'll read checkedIds from the Success users state instead of `model.checkedIds`. The state is what the screen draws from, so a tick that shows there is a tick the user would see. It also matters that B's id is still there after C's search. I'll only assert the final result, but waiting on the state each time keeps the loop from racing ahead. I'll add a short note that UserItemSelected is what the row's round check sends when tapped.

The final check waits until the query counts exactly 2 messages, then fetches them with find. Because the query returns rows in no guaranteed order, I'll compare recipients as a set of B's and C's ids. The types will be a list of two "postOutfitMessage" values, which doesn't depend on order. Requiring exactly two means that a single send, or a duplicate message to one user, fails the test. I'll rename the test and update its header comment so they describe two ticked users and two chats.